The Retrofit web service interfaces in the remote webService package import their annotations under short aliases such as f_2, t_2, s_2, a_2, o_2 and p_2. That makes PaymentBillWebService, and its siblings like GiftWebService, HubWebService, PaymentMpgWebService and PaymentCashOutWebService, hard to read and review. You cannot tell at a glance whether a parameter is a query, a path segment or a body, or whether an endpoint is a GET, POST or PUT. These interfaces should read as ordinary Retrofit declarations using the real annotation names. Every endpoint, HTTP method, parameter binding and default value must stay exactly as it is.

PaymentBillWebService declares bill inquiry, history, submit, confirm, edit and violation lookup endpoints. The retrofit2.http annotations are all imported under opaque aliases: Body as a_2, GET as f_2, Path as s_2, POST as o_2, PUT as p_2 and Query as t_2. The aliases compile fine and Retrofit sees the real annotation types, so nothing is wrong at runtime. Still, every reader has to keep a lookup table in their head. Take inquiryUtilityBillById and inquiryBillById, whose doc comment says one puts the id in the query and the other in the path. Apart from the path string, what decides whether the id goes in the query or the path is t_2 versus s_2. That is exactly the sort of detail a reviewer should be able to check at a glance.

The need is readability, not behaviour. Why the aliases exist is unclear, and I don't need to know. The fix is to import each annotation under its own name and rewrite every use site to that name. An alternative would be to keep the aliases and document them in a comment. That keeps the indirection and just moves the lookup table, so I reject it. A star import of retrofit2.http would also work, but explicit imports fit how the rest of the file already imports Response and the API models.

This is a mechanical substitution, so the risk is getting a mapping wrong. I will go through each alias carefully. For f_2 and o_2 in particular, confusing GET and POST would silently change the HTTP method of submitBill or getBillsHistory. Similarly, s_2 versus t_2 decides whether id ends up in the URL path or the query string.

I will keep everything else byte-for-byte. That covers the path strings, such as the {paymentId} placeholder in confirmBill matching @Path("paymentId") and the {id}/{type} pair in inquiryBillByIdAndType. It also covers the query names in getBillsHistory, including the empty-string default for subType that the comment says is still sent, the size default of 20 and visible defaulting to true. The same goes for the ids/paymentType/multi trio in violationInquiryBillByIds and the generic response types.

The same alias pattern appears across the sibling interfaces in this package. In GiftWebService, Header is aliased as i. PaymentCashOutWebService also aliases Headers as k_2. Converting only this file would leave the package inconsistent, so I will apply the same treatment to each interface that uses these aliases. I will pay attention to the extra Header and Headers mappings, since those are easy to mix up: one is a per-parameter header and the other a static method-level annotation. Callers reference the interface methods, not the annotations, so repositories and data sources should need no changes. I should still search the project for any remaining uses of the alias names to make sure nothing else imported them.

For verification, a compile confirms every annotation resolves. It does not prove the mapping is right. A useful test would build a Retrofit instance against a mock server and call representative methods. It should assert the request method and the URL for each: inquiryUtilityBillById should put id in the query, inquiryBillById should put it in the path, submitBill should be a POST with a body, and confirmBill and editBill should be PUTs with the path segment substituted. It should also check that getBillsHistory sends its default query parameters, subType included. Running the same request-shape assertions before and after the rename would pin down that the change is purely cosmetic.